The keyboard tutorial's enable page does not keep up with the user. It checks the input method state when the page opens and once more 400 ms later, then stops. If someone enables the keyboard in system settings, or picks it in the input method picker, the buttons stay stale and the tutorial does not move on. The page should keep noticing until the keyboard is both enabled and selected, then advance as before. This page should also use the same input-method helpers, analytics calls and pager adapter fields as the reworked first-launch activity.

Today onActivityCreated calls updateButtons once, clears mainHandler's queue, and posts a single lambda that calls updateButtons again after 400 ms. After that nothing re-reads the state. The enabled and selected flags only change when the user leaves for the system settings or opens the picker, and that usually takes far longer than 400 ms. So the second check nearly always sees the same state as the first. The hand hint, the toasts and the notifyOnReady path that swaps in the remaining pages then never react to the change the user just made.

I plan to replace the one-shot lambda with GenericRunnable(this, 21). I'm relying on it to call updateButtons and post itself again every 400 ms until InputMethodUtil reports the IME as both enabled and selected. I could recheck from onResume instead. But the picker is a dialog over the activity, so the page probably never passes through onResume when the user picks there, and the page already has a handler-based recheck. Making that recheck repeat is the smaller change. I still clear the queue with removeCallbacksAndMessages(null) before posting, so re-creating the fragment never stacks two loops. I still need to check that the loop also stops when the fragment is detached or destroyed, not only when setup finishes.

The remaining changes line this page up with the code around it. The state checks move from DefaultValues to InputMethodUtil, which the new first-launch activity and the short static helpers also call. The worker handler supplier becomes Suppliers.memoize, whose meaning is clear, in place of an unclear single-letter call. Analytics goes through the named setUserProperty and logEvent methods instead of unclearly named fields and methods. I also swap the argument order: logEvent takes the event name first and the bundle second. Shared preferences and analytics now come from lazyFirst and lazyThird, which I cast to SharedPreferences and FirebaseAnalytics. Those fields probably live on TutorialPageFragment, and I need to confirm their indices match what I expect.

In the ready path, FirstTimeLaunchActivity now holds its pages as a DialogHelper (a PagerDelegate in mode 1), and the adapter's list field is named source. So I assign activity.pages to adapter.source, call notifyDataSetChanged, and read the count through DialogHelper.getPageCount. That count still decides whether nextButton is GONE (count 0) or VISIBLE. Any other code that casts to PageList or reads adapter.pages needs the same rename.

Edge cases. The "previous_ime" user property and event are still logged only when the IME is not selected and previousInputMethod is non-null. Preference seeding still runs only when the IME is neither enabled nor selected and a previous method is known. Seeding can run again on a later visit, because some branches store no skin type. That is existing behavior I'm not touching. notifyOnReady still gates the "launched_at_least_once" event and the adapter swap, so reopening the page after setup was already complete does not reload the pages. With polling, I have to make sure the swap happens once. Repeated ticks after readiness must not keep notifying the adapter or logging, and stopping the loop at readiness should ensure that.

A test should check several things. Enabling and selecting the IME after the first 400 ms still updates the buttons on a later tick. Polling stops once both flags are true. Only one callback is pending after onActivityCreated runs twice. The ready path logs "launched_at_least_once" exactly once, sets adapter.source to the activity's pages, and hides the next button when getPageCount returns 0.